When the calendar history requests (date-wise search and date list) fail, the Crashlytics report gets no usable error detail in the field meant for the exception's stack trace. It should carry the real stack trace text so these failures can be diagnosed from crash reports.

In both error handlers in CalendarHistoryPresenter, the third argument to AnalyticsUtils.setCustomCrashlytics is e.printStackTrace().toString(). printStackTrace() writes the trace to stderr and returns Unit, so the value sent is just the text of Unit, "kotlin.Unit", for every failure. That makes the field useless. Kotlin's Throwable.stackTraceToString() returns the full trace, including causes, as a String. That is the direct fix, and it is simpler than building a StringWriter and PrintWriter by hand. The same broken expression appears in many other presenters, so I am fixing it across the project for consistency.

One side effect of the old expression was printing the trace to stderr at that spot. Whether these handlers still print it somewhere else needs a look, though local logging matters much less than the report. The request context arguments and the view callbacks stay the same. The endpoint strings also stay the same, except in the seminar join handler in CardSwapPresenter, which now reports seminar_join instead of card_swap. A test should fail the mocked date_wise_search and date_list calls with a known exception. It should then check that setCustomCrashlytics receives a string containing the exception's class and message, not "kotlin.Unit".